The Prebid banner adapter no longer builds against the current ad-adapter base class and player parameter types. One `PlayerParams` call passes `adFormat` twice, the second time with the coroutine scope. The volume tracker goes in under a parameter name the constructor does not accept. The class also calls, overrides and reads members (`loadAd`, `bindAdView`, `mediatorData`, `session`) that the base class no longer provides. The adapter should compile again and keep its behaviour: same tracker, same scope, same load at construction, same player-data-ready event.

Right now the adapter hands an `ExoPlayerVolumeTracker` to its parent through a `viewHandler` argument. It builds `PlayerParams` twice, and both times passes `adNetworkParams.scope` as a second `adFormat`. That is a duplicate named argument, and the value is the coroutine scope, not a format. The constructor then starts loading with `loadAd`. The adapter overrides `bindAdView` to assign `mediatorData`, reading the mediation ad from `session`. It overrides `onPlayerDataReady` to emit `ON_AD_PLAYER_DATA_READY` on `session.eventBus`. These names probably describe an older shape of the base class and parameter types, so the file fails to compile.

I am bringing the adapter into line with the current API instead of reshaping the base class around it. The base class probably has other subclasses depending on its present names. Concretely: the tracker goes in as `playerMuter`, the scope goes in as `coroutineScope` in both `PlayerParams` calls, and the constructor calls `bindAdUnit`. The binding method becomes an override of `createAdapter` that assigns `adapter`. Both the mediation ad and the event bus now come from `adNetworkParams`, which the constructor already receives. `onPlayerDataReady` loses its `override` modifier because the base no longer declares it. Whoever calls it still needs a look to confirm it reaches this method directly and not through a base hook.

The comment about the vast handler still holds: the handler has to be assigned before `bindAdUnit` runs, because loading starts in the constructor. A test should pin down three things. The tracker's `PlayerParams` should carry the scope as its coroutine scope and `BANNER` as its format. Constructing the adapter should call `bindAdUnit` after the handler is set. `createAdapter` should wrap the mediation ad taken from `adNetworkParams`. A test should also confirm that the player-data-ready event is still emitted once on the params' event bus when the method is called twice in sequence.